The device list XML that DeviceGraphicAPI reads during startup is never closed after parsing. The resource parser stays open whether parsing succeeds or throws. It should always be released once reading finishes, so that no parser handle or its resources leak each time this runs.

Today parseXML looks up the "devices" xml resource by identifier, fetches an XmlResourceParser through getResources().getXml and hands it straight to processParsing. It catches XmlPullParserException and IOException and logs them. Because the parser is created inline inside the call, nothing holds a reference to it afterward, so it is never closed. XmlResourceParser is closeable and carries native-backed state, so dropping it leaks it on success and on every caught failure.

I'll pull the parser into a local before the try block and close it in a finally. That covers the normal path and both catch paths. A try-with-resources would also work, but pulling the parser out and keeping the explicit finally keeps the existing catch structure and log messages as they are. Creating the parser outside the try means that if getXml itself throws, for example Resources.NotFoundException for a missing resource, there is nothing to close, and that exception propagates as it does today. A test should check that the parser is closed after both a normal parse and a parse that throws.